On the smart device detail screen, when the device rejects a child-lock or power toggle, the switch flips back to its old position. But flipping it back counts as a new toggle, so the old value is sent to the device as a second command and logged again. The test device sees the child-lock command twice instead of once. Separately, opening the screen for a device that is not known shows a "no device" toast and then crashes while the views are set up. A rejected toggle should send exactly one command, with the switch and the device state both back where they were. An unknown device should just close the screen.

Right now the child-lock and power switches each have an onCheckedChanged listener. It reads the box state, updates mDevice and sends a TCP command. The notifyTcpPacketFailed callback reverts by calling setChecked(!lock) or setChecked(!on) on the same box. That fires the same listener again, so the revert turns into a fresh command carrying the previous value, plus another log line. The existing comments already say this. There is a second problem in the revert: the device model is never told about the rollback, since only the listener's re-send does that. For power, mDevice.setPowerOn(on) has already run before the send. Once I stop the re-send, I have to restore the model myself with setLock(!lock) or setPowerOn(!on) in the failure path.

One option is to detach the listener with setOnCheckedChangeListener(null), revert, and reattach. That needs the anonymous listener kept in a field, and the code is written around inline anonymous classes. I'd rather use a single mRevertingCheck flag. I set it around the programmatic setChecked, and both listeners return early while it is set. setChecked calls the listener synchronously, so the flag only has to last for that one call. One flag works for both switches because the reverts don't nest. I'm assuming the failure callback runs on the main thread. It already calls setChecked, so that is probably true, but I should check how the TCP callbacks are dispatched.

For the null device, onInit shows a toast and then carries on. onFindViews later dereferences mDevice and throws. Adding finish() isn't enough on its own, because BaseActivity.onCreate calls onInit, onFindViews and onInitViews straight through. So BaseActivity has to check isFinishing() after onInit and skip setting up views. The rest of onInit still runs after finish(), including registering mReceiver. That is probably fine as long as unregistering in the teardown path handles it, but I should look at that.

The test should put the device offline, click the child-lock switch, and wait until "30/1/01" arrives and the box reads unchecked. Then it should let traffic settle and assert that "30/1/01" was received exactly once. That pins down both the rollback and the absence of any resend.